The position right-click menu has no entry for starting a custom position group from a position. The only extra item it takes besides the manage actions and the futures roll submenu is an analysis entry, and that entry is built once when the menu is built. We want the menu to offer creating a custom position group in place of the analysis entry. Like the futures roll item, the menu should be able to get a fresh instance whenever it builds that entry. Users who group positions by hand need this, and the menu needs to keep working when it is rebuilt.

At present `PositionActionsContextMenu_Factory` holds three providers. In `get()` it resolves the manage-action menu factory and the `PositionActionsAnalysisMenuItem` straight away. It passes only `futuresRollMenuItemProvider` through unresolved. So each `PositionActionsContextMenu` receives one fixed analysis item, while it can ask for a new `FuturesRollMenuItem` for each roll submenu. The `create` and `newInstance` signatures follow the same three-argument shape, with `newInstance` taking the analysis item as a plain instance.

The need is to replace the analysis entry with an entry that creates a custom position group. That item lives in the `positiongroups` subpackage as `CreateCustomPositionGroupMenuItem`. The factory's third dependency therefore changes type. I want the menu to be able to build this item more than once, so I am passing it as a `Provider<CreateCustomPositionGroupMenuItem>` rather than resolving it in `get()`. The alternative is to keep the current pattern used for the analysis item and resolve it once per menu, but that ties a single item object to the menu's lifetime. A menu item usually can't sit under more than one parent, so one shared object would probably cause trouble if the menu rebuilds its items. Handing over the provider mirrors how the futures roll item is already treated, and it leaves the menu in charge of when and how often it asks for one. `newInstance` gets matching parameter names, `futuresRollMenuItem` and `createCustomPositionGroupMenuItem`, both typed as providers. The constructor of `PositionActionsContextMenu` has to change the same way: it should drop the analysis item parameter and take the new provider.

I'm also bringing the file header in line with the sibling factories such as `OrderStatusView_Factory` and `OrderStatusesView_Factory`. That means adding the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations plus the `unchecked`/`rawtypes` suppression, and importing their types. The old explanatory Javadoc goes away with that, and the signatures collapse onto single lines in the same style. None of this alters behaviour; it only keeps the factories uniform. The order-status factories are getting market-or-fill-price providers in the same pass, so they share this header form.

There are some edge cases. If `CreateCustomPositionGroupMenuItem` is bound with a scope, the provider would hand back the same instance every time, which defeats the purpose. I need to check that it is unscoped and has an injectable constructor. The menu code should call `get()` on the provider wherever it builds the entry, not once in the constructor, or the change gains nothing. Whatever else still refers to `PositionActionsAnalysisMenuItem` needs a look. If nothing else uses it, it can probably go, but I'll confirm before touching it.

Beyond the context menu's constructor, every caller of `PositionActionsContextMenu_Factory.create` or its constructor, most likely in the component wiring, has to supply the new provider in the third slot. Any test or manual wiring that built the menu with an analysis item will break at compile time and must be updated.

A test should pin down several things. `get()` resolves only the manage-action menu factory and passes both the futures roll provider and the custom-group provider through without calling `get()` on them. `create` returns a factory that forwards to `newInstance`. At the menu level, building the entry twice yields two distinct `CreateCustomPositionGroupMenuItem` instances, and the analysis entry no longer appears.